CameraRunnable's run method is cluttered with redundant local copies of fields and single-use temporaries. These hide what each branch does. I want the same behaviour expressed directly, with the order of the status send and the activity launch left as is, so the code is easier to read and maintain.

Right now run() copies kind and owner into locals that shadow the fields. It then pulls owner.activity into two separately named variables, mainActivity and mainActivity1, and puts the "camera" string into a message variable. None of these adds meaning. Case 0 only calls downloadModel on the owner's activity. The default branch sends the "camera" status, then builds an Intent for ClassifierActivity and starts it inside a try/catch that only logs failures. I'll read the fields directly, inline the one-use values, and keep a single mainActivity local in the default branch, because it's used three times.

Behaviour must not move. sendStatus("camera") stays before the try, so the status still goes out when the launch throws. Failures are still only logged under the "Camera" tag and are not reported to the page. The same kind of cleanup of pointless locals and getClass() calls is happening in RemoteConfigListener and ExitDialogListener. A test should pin down that kind 0 triggers downloadModel, and that any other kind sends "camera" even when startActivity throws.